Result codes between the recipe-creation screen and the screens it opens are bare numbers repeated on both sides: 116 for an album pick, 999 for a finished update or category choice, 111 for a basket item. If either side changes its number, the other silently stops reacting and the image, categories or ingredient are dropped with no error. Every sender and receiver should refer to one shared, named definition of each code, so they stay in step and the meaning is readable. Existing behaviour should not change.

Today `onActivityResult` in `CreateCookBookActivity` branches on literals. Any result of 116 with data goes to `uploadImages`, and the request code (1 for a step image, 2 for the cover) decides where the path lands. Request code 4 with result 999 reads the `RecipeClassRes` list from "Key_Object". Result 111 reads a `BasketRes` into the row at `mMaterialPosition`. The senders repeat these numbers: `BaseActivity.updateFinish` calls `setResult(999)` and `ChoiceCookTypeActivity` calls `setResult(999, intent)`, and `CookBasketActivity` calls `setResult(111, intent)`. Nothing ties the two sides together except matching literals.

I'll use `ParamConfig.Update_Success` and `ParamConfig.Get_Data_Success` on both the sending and receiving side, and `AlbumActivity.RESULT_ALBUM` for the album. The album code belongs to the album control, so the receiver should depend on it rather than restate it in the app's own config. I need to confirm that each constant holds the value the old code relied on. The comments in `BaseActivity` and `ChoiceCookTypeActivity` still say 999, and the comment here says 116, so those comments must either stay accurate or be reworded.

The branch order and conditions otherwise stay as they are. The category branch still requires request code 4, because `updateFinish` returns the same success code from other screens. An empty or null category list still keeps the previous selection. A test should drive each path, cover, step image, category choice and basket pick, through `onActivityResult` using the constants the senders use. It should check the expected field is updated. It should also check that a success code without request code 4 does not replace the categories.